The mini player image carousel needs to move out of its carousel package and into the package that holds the app's other custom views. Today the expanded mini player bindings for every layout variant still cast to the old class location. After the move they must refer to the new location, or the expanded player won't compile or inflate.

The landscape binding for the expanded mini player casts bindings[7] to fi.melrivia.areena.ui.carousel.MiniPlayerImageCarousel and passes it to the MiniplayerExpandedBinding constructor. The base binding imports that same class. So do the default and sw720dp-land bindings, which use bindings[6]. Once MiniPlayerImageCarousel lives in fi.melrivia.areena.ui.view, next to NonConsumingRelativeLayout, every one of these references has to point to the new package. Otherwise the constructor argument type no longer matches the field declared in the base class. The fix here is only the fully qualified cast. The index and the argument order stay the same.

Other code has to change with it. The carousel's members injector now provides the RxBus from fi.melrivia.areena.event instead of the Otto Bus. AreenaInjector needs an inject method for the carousel in its new package so the bus field gets set before onPause or onResume. The layout XML files probably still name the old package and need a look. A test should inflate each orientation variant and check that the carousel field is non-null and injected.